The remote and local certificate facade interfaces give misleading or inconsistent parameter names for the certificate-lookup methods. Examples: an index-based detail lookup whose first argument is called the institution, and level methods whose arguments are named as an institution and a key. Callers read the names to decide what to pass, so wrong names invite swapped arguments. The names should describe what each position actually means, the same way in both interfaces.

In the remote interface, ConsultaDetalleCertificado(Integer, Integer) names its parameters institucion and cerIndice. ConsultaDetalleCertificadoNivel and ExisteCertificadoNivel name theirs cerInsInstitucion and cerInsClave. ConsultaMaximoNivIndiceCertificadoNivel uses cerInsClave and cerIndice. The local interface uses yet another set: certInst/certIndice, nivInst/nivClave, and nivClave/nivInst, with the institution in second place. The two interfaces disagree about what the second position of ConsultaMaximoNivIndiceCertificadoNivel means, so at least one is wrong. The names I'm settling on are cerIndice/insClave, nivNivel/cerSerie, and cerSerie/insClave. Whether they match what the bean and its queries really bind still needs a look at the implementation before I commit.

I'm renaming only, not reordering. Swapping positions would silently change the meaning of every existing call, because the types stay the same. Renaming leaves call sites and the compiled signatures untouched. The Javadoc note about a literal null matching both the (Integer, Integer) and (String, Integer) overloads stays true, because the types don't change. I'll apply the same names to both the remote and the local interface so they can't drift apart again. The bean implementation should probably be aligned too. Nothing here changes behaviour, so the useful check is that callers still compile and existing lookups return the same records.